The admin search-result classes, AdminRewardPointSearchResult among them, expose only getters. Their fields (offset, maxGroupSize, rewardPoints, search, totalSetSize) can be read but never set by callers. Frameworks that populate objects through bean conventions, such as serializers and data binders, cannot fill them in. Please make these result classes full read/write beans, consistently across the whole family of admin search results.

Right now AdminRewardPointSearchResult has getters for maxGroupSize, offset, rewardPoints, search and totalSetSize, and the fields behind them are only written internally. A client that receives one of these results and wants to rebuild it through property setters, as bean-based marshalling usually does, has nothing to call. The fix is to add a plain public setter for each field: setMaxGroupSize, setOffset, setRewardPoints, setSearch and setTotalSetSize. Each takes the same type its getter returns and assigns the field directly. The Javadoc follows the existing getter style. I keep setters free of validation or copying so they behave like ordinary bean properties. In particular, setRewardPoints stores the array reference as given.

Making the fields mutable is less invasive than changing constructors, and it leaves the current getters untouched. The same set of setters has to go into every sibling class: store, filter, misc-item, content, expression, product-attribute-description, content-type and the rest. That keeps the admin API uniform. A test should set each property, read it back through the matching getter, and check that a null array or search is accepted as-is.